The single-offer deserializer still targets the old Offer model and calls Offer.fromJson. The SDK's offer parsing is moving to the newer offer model. Single-offer responses should come back as that model and be built by its JSON factory, so they match the offer list from getOffers.

Today SingleOfferDeserializer implements JsonDeserializer<Offer>. It takes the element as a JSON object, passes it whole to Offer.fromJson, and returns null if the object is null. The list deserializer and the getOffers return type in ApiService are also moving to Offer2. If this class keeps producing Offer, one response path returns one type and the list path returns another. So I switch its generic parameter, its return type and its import to Offer2, and delegate to Offer2.fromJson2. That mirrors the loop in OfferDeserializer, so both paths build offers the same way. I don't add a conversion from Offer to Offer2, because a parallel mapping would just split the two paths again.

I leave the behaviour otherwise unchanged. getAsJsonObject still throws on a non-object, and the null branch is kept. Wherever this adapter is registered probably still names Offer.class and needs a look, or Gson won't use it for Offer2. A test should check that a sample offer object deserializes to an Offer2 with the same fields that Offer2.fromJson2 yields, and that a JSON array input still throws.